Two startup paths on the launcher screen are broken. If someone refuses the storage permission, follows the prompt to the app's system settings page, grants it there and comes back, the launcher should carry on to the user agreement and then to interest selection. Today it seems to stay stuck. Separately, if the launcher is recreated while the agreement dialog is open (for example on rotation), agreeing in the restored dialog should still lead on to interest selection. Both paths leave new users stranded on the first screen, so they need to work and be covered by tests.

The launcher asks for the two storage permissions with request code 1. When both are denied, it shows a dialog whose positive button opens the app's details page in system settings. What it does once the user comes back is the weak spot. The permission check probably runs only at creation and in onRequestPermissionsResult. A grant made in settings therefore arrives through no callback the launcher listens to, and the agreement dialog never appears. The fix I want is for the launcher to check the permission again when it resumes, and then go on to the agreement step if the permission is now held. A single flag is not enough here: it has to be an actual check on resume. That check must not show the agreement a second time if it is already up, and it must not ask for permissions again in a loop while the system screen is in front.

The recreation case probably comes from how the agreement dialog is tied to the launcher. It is a fragment under the tag "AGREE_DIALOG". After recreation the fragment manager restores it, but a listener held by the old activity instance does not survive. Tapping agree in the restored dialog then reaches nothing, or a second dialog gets stacked on top. I would rather have the dialog report back to whatever activity currently hosts it, and have the launcher skip creating a new dialog when one with that tag already exists. I prefer this to retaining the listener, because retaining it would keep a reference to a destroyed activity.

Other files change alongside this. They add a recreation test for the book detail source list, and checks that the detail, chapter list and reader screens finish at once when they have no book. Only the recreation test follows the same theme of state surviving recreation. Anything in the launcher or the dialog code that the tests rely on still needs a look.

The first test should deny storage and launch. It then consumes the system permission intent and delivers a double denial for request code 1. Tapping the positive button of the latest dialog must yield an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. After that the test grants the permissions, resumes the same launcher instance through the instrumentation, and confirms that agreeing opens ChooseInterestActivity. The second test should build the launcher with a controller and recreate it. Agreeing in the dialog of the new instance must open ChooseInterestActivity, and the controller is torn down afterwards so no activity is left running between tests.